Several Robolectric test classes keep their own copies of the same helpers: one that advances the main looper's fake clock by a number of seconds, one that reads the latest toast's text, and polling loops that differ only in timeout and in whether they move the fake clock. StartUpTest has its own seconds-idling helper, and other classes carry near-identical versions under other names. These should be shared through the common test base so every test waits and advances time the same way. The shared wait should also cope with the slow licence-less face SDK start and with serial timing that runs on the fake clock.

Today StartUpTest defines a static idleSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). That is why it imports Looper, Duration and the static shadowOf. ManagerTest has a private idleFor doing the same thing and a private toast reader. RoadsTest has another toast reader plus an until() that wraps waitFor and moves the clock 50 ms on each poll. FaceScreensTest has its own until() with a 60-second limit, a lastToast() and a toast(String). They all exist because StandInTest.waitFor only calls idle() and gives up after 10 seconds. That is too short for the face SDK's roughly 20-second licence-less start. It also never advances the fake clock, and the serial threads time their command gap and timeout on that clock.

I'll fix this at the root: waitFor in StandInTest gets a 60-second limit and calls idleFor(Duration.ofMillis(20)) on each pass alongside the 20 ms real sleep, so fake time keeps pace with real time. With that in place the per-class until() wrappers are no longer needed. StandInTest also gains public static idleFor(int seconds), toast() and toast(String), where toast(String) waits for the text and then calls ShadowToast.reset(). Keeping idleSeconds as a thin alias would leave two names for one thing, so StartUpTest calls the inherited idleFor(3) and idleFor(11) directly and drops the three imports it no longer needs. FaceScreensTest doesn't extend StandInTest, so it static-imports toast and waitFor instead.

One edge case needs care. waitFor now moves the clock on its own, so a long poll can fire timers sooner than it used to. In StartUpTest the retry countdowns run for seconds, and small 20 ms steps shouldn't skip past the dialog states being checked. The 11-second idles still drive the retries explicitly. The ManagerTest setup sets ShadowChoreographer's frame delay to zero, and that is unaffected. Another point: toast(String) now resets the shadow toasts, so the FaceScreensTest path that waits for "重新同步完成" after toast("开始重新同步所有员工") should still see the later toast, but it deserves a check.

The tests to keep green are the existing ones. In StartUpTest, the unregistered-device dialog should clear after three seconds, the retry sequence should reach the main screen, and the network-error dialog should replace the card-type one. In RoadsTest, the open-success, out-of-range and timeout results should still appear through plain waitFor.